The app's Koin module list in Modules has an empty "mountings, write-tag and print jobs" section. Only mountings are registered. Dismountings, write-tag jobs, the print job list and print job detail are missing, so their stores and screens fail at runtime when resolved. Register them so these features work.

Modules.modules is the aggregate list that startKoin receives. Under the comment for mountings, write-tag and print jobs it lists nothing, and MountingModule is the only one of them imported. The feature modules for dismountings, write-tag jobs, print jobs and print job detail exist, but they never reach the graph. So something like koin.get<PrintJobsStore>() probably throws. The fix is to import DismountingModule, WriteTagJobModule, PrintJobsModule and PrintJobDetailModule and put their module values in that section, next to the neighbouring entries. Keeping them in the central list means tests that start Koin with Modules.modules get the same graph as the app does.

The new modules' own dependencies still need a look. PrintJobsModule probably needs PrintJobSyncApi, a dispatcher and the data store. The print-jobs test supplies those in an override module, which suggests the app provides them elsewhere.

The tests should build the real module list and resolve PrintJobsStore. They should check that the jobs load, that search queries reach the sync API, and that opening a job emits a label carrying the detail argument. A matching check for the write-tag job store belongs with them.